Several callback adapters, including ArtistByNameOnPage, implement an interface with an unclear name, b_2, whose only method is called a. This makes them hard to read and to wire into standard RxJava chains. They should implement RxJava's two-argument consumer type directly, so their purpose is obvious.

ArtistByNameOnPage wraps an ArtistByNameCallback. It implements b_2 from c.a.d, and its factory create returns that type. Its method a(page, error) casts page to int and error to ApiError, then forwards both to callback.onPage. The shape matches io.reactivex.functions.BiConsumer: two arguments, void return. So I retype the class, its import and the return type of create to BiConsumer, and I rename a to accept. The forwarding body stays exactly the same. I could write a thin bridge that adapts b_2 to BiConsumer instead, but that would keep the unclear name around and add a layer to every adapter.

The same pattern appears in ArtistByIdOnPage, ArtistListConsumer and the provider and feed error handlers, so I convert all of them together. Callers of create probably still expect b_2 or call .a(...), and those need a look. The casts are unchanged: a null page still throws NullPointerException when unboxed. A test should call accept(1, someApiError) and verify that onPage receives 1 and the same error.